The bus station screen's realtime line callbacks are hard to read and easy to break. The value each query carries is a line name taken from the search results, yet the activity list and the callback fields call it a station name. Inside the realtime callback's success handler, locals also reuse the names of fields: the realtime result hides the original line list, and the second line's info hides the first line's. Anyone changing this code can easily end up using the wrong object. The names should match what they hold, and behaviour must stay exactly the same.

The activity builds its list of names from lineNames[j] while it walks the search results. It issues one BusLineApi.queryBusLine per name, with a BusLineQueryCallback carrying that name. The query callback takes the first BusLineInfo from the result and chains to BusLineRealtimeCallback, passing the name, that line info and the full BusLineResult. The realtime callback then walks activity.stationList. It replaces every line entry whose getBus_staname() equals the carried name and whose sta_sta is empty or equal to the realtime sta_sta. It sets lineInfo on each replaced entry. If the original result lists more than one line, it queries the second line through BusLineNextCallback. Otherwise it calls finishRequest.

The carried string is a line name, but it is called stationName in three callbacks and stationNames in the activity. The realtime onSuccess makes it worse. It declares a local RealtimeBusLineResult named lineResult, so the original list can only be reached as this.lineResult, and a comment has to warn about this. In the second-line branch it declares a local BusLineInfo named lineInfo, which hides the field of the same name. A later edit that drops a "this." or moves a line across that declaration would quietly use the wrong object.

I could keep the names and add more comments, but the existing comment already shows that this does not hold up. So I rename the data to what it is. The carried string becomes lineName in BusLineQueryCallback, BusLineRealtimeCallback and BusLineNextCallback, and the activity list becomes queriedLineNames. The realtime local becomes realtimeResult, which lets the field be written as plain lineResult, and the shadowing note goes away. The second line's local becomes secondLineInfo. The matching comment and the one in the query callback then talk about the line name.

I have to check that each reference still points where it did. In the matching loop, setBusLineInfo(lineInfo) runs before the inner declaration, so it always meant the field holding the first line. That stays true. The sta_sta comparison and the set(j, ...) call used the local realtime result, so they must become realtimeResult and not the field. In the branch, every this.lineResult becomes lineResult, and BusLineNextCallback still receives the second line's info together with the name. Constructor parameter order does not change, so callers only change their variable names. The activity has to rename the list at each place it is used: the clear, the contains/add, requestMax and the loop. Any other use of stationNames elsewhere in the project needs a search. BusLineNextCallback's own matching compares against a lineResult that is probably a local realtime result too; that is worth a look, but it is outside this rename.

Nothing about bounds or conditions changes. The second query still fires only when getReturl_list().size() > 1. finishRequest still runs once per chain: either here, or in the next callback when a second line exists. The null guards on the realtime result, its getReturl_list() and its getLineinfo() keep the same checks under the new name.

A test should pin down the current behaviour. Feed a station list whose entries' bus_staname equals the carried name and whose sta_sta is either empty or matches. Those entries should be replaced by the realtime lineinfo and given the first line's BusLineInfo, and non-matching entries should stay untouched. When the original result lists two lines, the test should check that a second realtime query goes out with the second line's linestrid, linenum and staname and that finishRequest is not called. With one line, finishRequest should be called exactly once.